The request coordinator keeps its UI state in a holder of an unclear type, `xfa`, that it reads with `getValue()` and updates through a method called `k`. That makes the retry loops in `updateState` and `collectAndEmit` hard to follow, and callers cannot tell what kind of object to pass in. I want the coordinator to use the standard kotlinx coroutines mutable state flow for this state, with its usual value read and compare-and-set. The updating, storing and listener behaviour must stay exactly as it is today.

Today `updateState` casts `second` to `xfa`. It reads the current value with `getValue()` and merges it with `xe1.q(current, from, to)`. If `rc4.l(current, jq)` holds, it returns at once. Otherwise it loops until `k(expected, jq)` reports success. Only after a successful swap does it walk `first` as an `o40` and notify each listener. `collectAndEmit` takes the same `xfa` as `uiState` and saves it in `frame.l` across suspensions. It then runs two more read-and-swap loops. One stores a non-`mg7` response in `h`. The other stores an `mg7` response in `h` and also stores its `a` as the `OpenMessengerResponse`, with mask 8380287 in both calls to `c62.b`. Before either loop, it leaves things alone when `h` is already set to something that is not an `mg7`.

The problem is readability and the contract, not the logic. `getValue()` and `k(expected, new)` are exactly the shape of a state flow's `value` and `compareAndSet`. The doc comment on `updateState` even has to explain that `k` is the thing that "accepts the swap". Naming the real type, `MutableStateFlow<Any?>`, makes each loop plainly an optimistic compare-and-set retry. It also tells anyone building a coordinator what belongs in `second`. I'll update that comment to say `compareAndSet` too.

I'm keeping the hand-written loops rather than switching to `update {}` or `getAndUpdate`. `updateState` needs the early return when `rc4.l` says nothing changed, and it must run listeners only after a swap succeeds. `collectAndEmit` also builds its `c62` inside the loop and then carries on with the state. A plain one-for-one substitution of `value` and `compareAndSet` keeps control flow, retry behaviour and the suspension labels the same. That is what I want from this step.

There is one semantic point to check. `MutableStateFlow.compareAndSet` compares by `equals`, not identity. When the current value equals both the expected and the new one, it returns true without emitting. I need to confirm that `k` behaved the same way. If it compared references, a loop could now succeed where it used to retry. That is probably harmless here, because the merged value is computed from the value just read. Flow conflation also means collectors won't see an update that is equal to the old value. The listener loop in `updateState` doesn't depend on emissions, but other collectors might. The cast from `second` to `MutableStateFlow<Any?>` is unchecked on the type argument. A wrong object type still fails at the cast, as it does today.

Other code has to move along with this. The frame class `ts7` stores the flow in `l`, so that field's type must become `MutableStateFlow<Any?>`, or the label-2 resume won't compile. Every caller of `collectAndEmit` needs to pass a `MutableStateFlow`. Whatever constructor fills `second` for this role must now put a real state flow there. Once that's done, I should check whether `xfa` still has other users or can be dropped.

Tests should pin the existing behaviour against a real `MutableStateFlow`. In `updateState`, a changed merge should swap the value and call each listener once, while a merge that `rc4.l` reports as no change should return without calling any listener. Concurrent updates should converge without losing a change. In `collectAndEmit`, an existing non-`mg7` `h` should leave the state untouched. A non-`mg7` response should be stored in `h` with no handler call, and an `mg7` should store both `h` and the `OpenMessengerResponse` before the handler runs.